The notification settings tests only cover the token the device has at sign-in. Two real situations go untested: Firebase renewing the push token while the operator is connected, and the server dropping the device and forcing it to register again over the real-time channel (mtype -15). If either breaks, the server keeps a stale token or no token, and the operator silently stops getting pushes. I want tests showing that a renewed token reaches the server for the device's installation, and that a forced re-registration registers the device again and reconnects, with a single open connection.

Today the test helper that fakes Firebase's held token writes a JSON entry (token, app version, timestamp) under the key "|T|100000000000|*" into the "com.google.android.gms.appid" shared preferences, taken from the FirebaseApp's application context. Its comment admits the limit: the Firebase app is created once per process by the run's first test, so in practice there is one token for every test. That is fine when the token is set only before sign-in. It is not fine for a renewal test, which has to change the token halfway through, after Firebase has already read it.

The cause, as far as I can tell, is that Firebase Messaging keeps its token store in a static that holds its own SharedPreferences object. A preferences object fetched again by name through a context is probably not the same instance under Robolectric, so a write through it may never be seen by the store Firebase reads from. To change the token reliably, the write has to go into the exact object the store holds. So I reach the store through the private static `getStore(Context)` on `FirebaseMessaging`, using reflection, and then read its private `store` field to get the SharedPreferences. This depends on private members, so it will break if the library renames them. The other choice is to mock the token request, but that is a larger seam and skips the app's real path, so I accept the reflection. The key, payload and the no-backup marker file stay as they are, and the comment changes to say the helper also serves renewal and which store it writes into.

For the renewal test, I hold "fcm-token-7", sign in, let things quiet down, and wait until the server's installation for SignedInApp.SCREEN carries that token as `registration_id`. Then I hold "fcm-token-8" and call `onNewToken("fcm-token-8")` on a service built through Robolectric from `SalesIQFirebaseMessagingService`. The token is written into the store first because the app probably asks Firebase for the token again rather than trusting the argument, so both have to agree. A small helper reads the single installation's `registration_id`. It returns null while none exists, and also when there is more than one, so a duplicate registration fails the test instead of passing by chance.

For the forced re-registration, after the first registration I clear the server's installations and note how many connects have happened so far. Then I push mtype -15 with an empty Hashtable over the fake real-time channel. The app should delete its token, register again with whatever Firebase gives it, and connect again. Since the held token is still "fcm-token-7", that is what should come back. Clearing the installations first means the wait really observes a new registration, not the old one.

The edge case I care most about on reconnect is a leaked socket. So the second wait needs both a connect count above the saved one and `openCount()` equal to 1, and it prints both numbers if it times out. A re-registration that opens a new channel without closing the old one would then fail.

The imports for Context, SharedPreferences, FirebaseMessaging and java.util.Hashtable come along with this. No production code changes here. If either test fails, the fault is in the app's handling of token renewal or of mtype -15, and that needs a separate look.